The example command in the Launcher's Javadoc only opens the News menu and goes back, so it shows little of the app. It should show a realistic first-run walk: picking a city, stepping through the setup screens, choosing a league, then using the left menu. New users then see how a longer -Dsteps sequence reads.

The Launcher Javadoc's sample command runs -Dsteps="menu:News;back". That shows the syntax but not how a real session goes. The app probably starts on a setup flow, so the user may have to tap through choices before the left menu is there at all. A more useful sample taps "Harbor City", presses Next, taps "Southland Liga", presses Next twice, and then opens the "Harbor City" menu entry. This exercises tap:TEXT on list rows and buttons as well as menu:ENTRY. The steps string is longer, so I break the command over two lines with a shell backslash inside the pre block. That way it still pastes as a single command. The rest of the step description stays as it is.

The AppDriver work fits with this. It now skips a screen on the way out if that screen was already printed, and it fails with "the app is closed" instead of throwing a null pointer. That probably makes a long chain like this one easier to read. I still need to check that these exact labels are the ones the stub server and screens actually show, so running the command once is the real test.